The invoice preview screen has no way to ask its view model for the invoice's HTML preview, and no single state stream to watch. It should render the current invoice into the preview template without blocking the UI, show the HTML in the web view, and surface a failure as an error dialog.

PreviewViewModel currently exposes previewStates through a stateSources list and keeps errorStates as a lazy SingleEventLiveData built from ErrorStateFactory. Nothing on it turns an invoice into HTML, so the fragment has no entry point to drive the preview. I'll add a viewState getter that returns previewStates.value, so the screen observes one LiveEvent of HtmlViewState. I'll also add loadHtmlPreview(invoice), which wraps InvoicePreviewCall(getInvoicePreview, invoice) in Single.fromCallable, maps the result to a string, subscribes on the io scheduler and observes on the main thread. Template filling may be slow, so it must stay off the main thread.

The result goes to PreviewResultHandler(this), which should route success into previewStates and failure into errorStates. That class still needs a look to confirm it does. The subscription goes into disposables so it is cleared with the view model. A test should confirm that a successful call posts HTML to viewState and a throwing call posts to errorStates, with the schedulers swapped for trampoline.